The generated selection files for the flight search form fragment import CompiledField and CompiledFragment from an unclear `unnamed` package rather than from the Apollo runtime API. They should resolve against Apollo's own types so the selections compile and work with the rest of the GraphQL client code.

Right now ApiFlightSearchFormSelections takes CompiledField and CompiledFragment from `unnamed`, while notNull, list and CompiledSelection already come from com.apollographql.apollo.api. Mixing the two breaks type compatibility, since the selection lists are typed against Apollo's CompiledSelection. The fix is to point both imports at com.apollographql.apollo.api. The same import swap is needed in the sibling selection files, which have the same two `unnamed` imports. I'll handle those alongside, and any remaining files using `unnamed` still need a look.

Moving to Apollo's builder affects the aliased date picker field. Its comment says parsing must use the alias. The builder here assigns `alias = ...`, but Apollo's CompiledField.Builder exposes an alias(...) method instead, so I'll call it that way. The encoded alias string stays as it is and is not read. A test should check that this field's response key comes from the alias and not from the schema field name.